The main activity has picked up a lot of casting noise that makes it harder to read and review. View lookups are cast to concrete widget types even though the lookup already infers the target type. Arithmetic carries float and double casts that add nothing. The gradient colour parsing loop even counts with a float index. I'd like this tidied so each statement says only what it means. Behaviour must stay the same: dialogs, the canvas size calculation, the shadow sliders and the gradient background should work exactly as they do now.

The activity looks up its views in two styles. Most assignments, such as canvasContainer, canvasLayout and opacitySeek, rely on the generic findViewById and take the declared type directly. A scattered set still casts explicitly: the RecyclerView and AppCompatTextView lookups in the custom colour dialog, the AppCompatImageView icons, the two HorizontalScrollView fields, the quote EditText and the hidden filter SeekBar. Because the lookup already infers the target type, those casts are noise. Two of them are subtler. They cast to AppCompatEditText and AppCompatSeekBar and then assign the result to EditText and SeekBar variables. That means they assert a narrower type than the code ever uses. Dropping them only removes a runtime check the code does not rely on. In the textView_no_colour calls, only setVisibility is invoked, and that is defined on View, so no cast is needed there at all.

The gradient background loop is the oddest piece. It iterates with a float counter and casts it back to int twice per pass to index gradientColors and split. An int counter is the natural form. It also avoids depending on float increments staying exact. For any realistic colour list they do, so the parsed colours stay identical.

The numeric casts need more care, since that is where cleanup could change results. For the shadow sliders, shadowXProgress, shadowYProgress and progress are ints, and they are divided by 10.0f. The float literal already promotes the division, so removing the explicit (float) changes nothing. The documented mappings still hold: progress 0 gives -10.0, 100 gives 0.0, 150 gives 5.0, and a radius progress of 25 gives 2.5.

The frame seek bar currently goes from double to float to int. Going straight from double to int yields the same value for screen-sized widths.

The layout size calculation is the one place where I want to check rather than assume. Today it widens width and imageHeight to double, rounds through Math.round(double), converts that long to float, adds 0.5f and truncates. With the casts gone, the type of width * scale follows the declared types of width, imageHeight and scale. Those types still need a look. If they are floats, Math.round now takes the float overload and returns an int. The +0.5f stays in both forms, so the result is the rounded product either way. Only a product landing almost exactly on a .5 boundary could round differently between float and double precision, and by at most one pixel. I accept that for a layout size, but I keep the rest of the expression as it is rather than restructuring it.

I won't fold in anything else the file suggests, such as converting the remaining view assignments or rewriting surrounding logic. The aim is a readability pass whose behaviour a reviewer can confirm line by line. No other files need to change.

Tests should cover the points where types actually matter. The gradient parser should return the same int colours for a comma-separated list of one and several entries. The shadow offset and radius mappings should match the values in the comments. The frame seek bar's initial progress should be screenWidth / 1.5 truncated. The canvas layout should get the same width and height for representative image and canvas sizes, including one where the scaled size is close to a half pixel. A quick manual pass should open the custom colour dialog and the quote input dialog, to confirm that the lookups still resolve.